XsApp and the code around it call the utility library through short, meaningless names like d_2.q() and g0.c(...). Nobody can tell that these check whether the app is in the foreground or write to the log. These calls should use the library's readable utility classes so the code can be understood and maintained.

Right now XsApp imports d_2 and g0 from com.blankj.utilcode.util. isAppForeground returns d_2.q(), and onEvent forwards to g0.c("event", event, label). The comment above onEvent says events go to the log, so g0.c is a debug log call. isAppForeground's name says d_2.q() is the foreground check. These are the library's AppUtils.isAppForeground() and LogUtils.d(...), so I am pointing the calls at those. I could instead wrap the short names in local helpers, but that keeps the unclear names alive. Calling the named classes directly is clearer, and the arguments stay the same.

The same short names are spread across the project. PreloadLogger and SimpleEasySubscriber call g0.c and need the same switch. DetailViewModel uses a similar short form for the status bar height, activity start, finish and the scroll wrapper, and other files probably do too. A check should confirm that event logging still receives event and label. It should also confirm that isAppForeground still reports the same value in foreground and background.